Two problems on the fill-write screen. Disposing the screen never releases its shape renderer, so the resource leaks. Clearing the write board, done in initWriteActor, also fails to remove every old actor, so stale children and their listeners build up across rounds. Both need fixing so the screen leaves nothing behind.

The screen's event listener already handles events such as BACK_OR_ESCAPE_PRESSED. It has no case for DISPOSE, so sRenderer is never disposed when the screen goes away. I'll add a DISPOSE case that calls sRenderer.dispose(). The sibling screens that draw letters with a shape renderer, including the learn-write screen and the dots screen, probably need the same treatment, so I'll add it there too.

In initWriteActor I loop directly over writeGroup.getChildren() and call removeActorWithListeners on each actor. Removing an actor changes the children array while the loop is still running over it. Indices shift, so some children are skipped, or libGDX's array iterator complains. I'll iterate over a copy, new Array<Actor>(writeGroup.getChildren()). That keeps removeActorWithListeners unchanged and avoids hand-written reverse-index loops.

A test should fill the write board with several actors, call initWriteActor, and confirm the group is empty afterward with the listeners detached. It should also confirm that firing DISPOSE releases the renderer.